The hand-written binding classes, such as LottieLinearBinding, depend on a project-local BindingComponent type. They override ViewDataBinding methods under short names like j() and s(), and call C() to trigger a rebind. Nobody can read what these do, and they do not line up with the androidx data binding API. They should use the standard component type and the real lifecycle method names, so they read clearly and fit the library.

LottieLinearBinding and its sibling bindings (ConstraintTextBinding, ImageStackBinding, EightIconGridBinding, GroupedGridBinding, IconLabelGridBinding) take a binding.BindingComponent in both constructors. The overrides are j() and s(): j() clears mDirtyFlags, and s() reports whether mDirtyFlags is non-zero. After setting mDirtyFlags to 1 in the invalidate path, the code calls C(). These names hide intent. By their bodies they plainly mean executeBindings, hasPendingBindings and requestRebind on androidx.databinding.ViewDataBinding. I'm renaming them to those names and switching the parameter type to androidx.databinding.DataBindingComponent, which is what ViewDataBinding and mapBindings expect.

The behaviour stays the same. The dirty-flag logic, the bindings slot count of 3 and the casts of bindings[1] and bindings[2] to LottieAnimationView and TextView are all unchanged. Only the names and the parameter type move. LottieTextBinding and the other base classes probably need the same constructor type change, and any callers that pass a BindingComponent need a look. The binding.BindingComponent type may become unused after this. A test should inflate each binding and check three things: hasPendingBindings is true at first, it is false after executeBindings, and invalidating calls requestRebind.